The texture fields in GameTextures have letter-suffixed names like skillAnimationD, monsterAnimationsE and firemanAnimationR. These names say nothing about what each animation shows, so the code that uses them is hard to read. The fields should be named for their role, such as meteor, blast, walk, attack or death, and every caller should follow.

MeteorStrike builds its falling meteor from activity.textures.skillAnimationD and its impact blast from skillAnimationE. Nothing at this call site says that D is the meteor and E is the explosion. You only learn it by tracing GameTextures, where D is tiled from skill-library index 18 with 6 frames and E from 24 with 19 frames. The monster and fireman fields have the same problem. SpriteRespawnTimer uses monsterAnimationsD for attack and monsterAnimationsE for death. SoldierUnit uses firemanAnimationR and firemanAnimationS the same way.

I am renaming the fields rather than adding comments at each use, because the name travels to every reader. skillAnimationD becomes meteorAnimation and skillAnimationE becomes meteorBlastAnimation. skillAnimationF keeps its name, since I can't yet say what it shows. Only names change; region indices and frame counts stay the same. Because these are public fields, every reference must be updated, and other users elsewhere in the project still need a search. A clean compile is the main check. A quick in-game look should confirm the meteor and blast still animate as before.